The sign-up screen's fragment is cluttered with casts and throwaway locals that add nothing. `this` is cast to `Fragment` just to get a view model. Strings are cast to `String` and then to `CharSequence` before `setText`. Arguments are cast to `Object` for equality checks. A context is copied into a second variable only to be passed on. This noise makes a small, logic-heavy class harder to read and review. The sibling authorization fragments and screens have the same problem. I want it gone, with no change to how sign-up behaves.

SignUpFragment works today. It gets its SignUpViewModel from ViewModelProviders, passing itself through an explicit `(Fragment) this` cast. It seeds the email and password fields from the view model's LiveData values through a double cast, `(CharSequence) ((String) …getValue())`. It compares error names and field text with `Intrinsics.areEqual((Object) a, (Object) b)`. In showTermsOfService and showPrivacyPolicy it copies the non-null context into a local named `it` before calling `WebViewActivity.Companion.start$default`. None of this changes behaviour. It only makes the reader stop and wonder whether a cast is narrowing something or picking an overload.

The fix is to drop each redundant cast and the extra local, and nothing more. I'd rather not restructure the null checks, the `throwUninitializedPropertyAccessException` guards or the `start$default` call. Those carry real behaviour, and mixing them into a cleanup would make it hard to confirm that nothing moved. Once the `(Fragment)` cast is gone, the `android.support.v4.app.Fragment` import in this file is unused and should go too. I'll check that nothing else in the file still refers to `Fragment` by that name.

Every cast removal depends on overload resolution landing in the same place. For `ViewModelProviders.of(this)` there are probably overloads for both Fragment and FragmentActivity. I still need to confirm that BaseFragment extends the support Fragment, so the call resolves to the fragment overload and the view model stays scoped to this fragment. The comment about assigning it before `observeViewModel()` depends on that scoping.

For `setText(source.getEmail().getValue())` to compile without the `(String)` cast, `getEmail()` has to return a LiveData typed to String rather than a raw type. I'll check that in SignUpViewModel for both email and password. Passing a String straight in should pick TextView's CharSequence overload, not the int resource one. A null value still goes through as null, so the documented behaviour holds: a null value gives an empty field. For `Intrinsics.areEqual`, String arguments can only match the Object-typed overload, so removing the `(Object)` casts changes nothing. The null-safe comparison that the error-handling comment relies on is unaffected. An error whose name matches neither key still marks no field but shows its message. The guards in setEmailText and setPasswordText that skip `setText` when the text already matches also keep their exact condition. That matters, because rewriting the text would move the cursor and fire the listener again.

The same kind of cleanup belongs in the sibling classes, or the codebase ends up half tidy. SignInFragment has `(CharSequence)` casts on messages and setText, and `(Iterable)` casts on error lists. ForgotPasswordFragment has the same, plus `(ApiError)found != null` checks and now-unused `LifecycleOwner` and `Fragment` imports. SignUpScreen routes its email field through a `TextView` alias for the Anko property helpers. That alias can go if the helpers accept the field's own type, which I'll confirm. Other authorization files probably carry similar casts and deserve the same pass.

Tests should confirm that nothing moved rather than cover anything new. A fragment test should show that on view creation the email and password fields are seeded from the view model, and that a null value leaves a field empty. An error named with the email key or the password key should flag only the matching field. Setting the same text back through the observer should not re-trigger the text listener. The terms-of-service and privacy-policy actions should still open the web view with the right title and link when attached, and do nothing when detached.